When the main menu opens after login, it decides whether to show each module button by running a separate database query per button against menuapp_user joined with usuario. With many modules, that means many round trips to the local database on the UI thread during onCreate, just to toggle visibility. The menu should work out the vendor's permitted modules with a single lookup and then show or hide each entry from that result. What the user sees must not change: the same modules appear for the same user type, and sync, configuration and exit always show.

Today onCreate loops over ENTRADAS and calls moduloPermitido for each entry's module id. Each call opens a readable database through DatabaseHelper.getInstance and runs a "SELECT 1" query. The query filters on usuario.idRemota, the specific menuapp_user.id_menuapp, and estatus = '1', and the method returns whether a row exists. The result is right, but it costs one query per menu button, all on the main thread before the screen appears.

My plan is to drop the id_menuapp filter and select menuapp_user.id_menuapp for every active row of the logged-in user's type. I collect those into a HashSet<String> once, before the loop. Inside the loop, each entry checks permitidos.contains(String.valueOf(entrada[1])). I could have added an IN clause with all the ids from ENTRADAS, but reading every active row for the user is simpler. The number of rows per user type is probably small, so filtering in memory costs nothing worth worrying about. I keep the values as strings because the old query also bound the module id as a string, and SQLite compared it against the column. Reading with getString and comparing with String.valueOf should match as long as id_menuapp is stored as a plain integer. I should confirm that column holds no padded or decimal text values, or membership checks would silently fail.

Edge cases: if the user has no active rows, or the preference id is empty, the set is empty and every module button goes GONE. That is the same outcome the per-row query gave. Duplicate rows are harmless because a set absorbs them. The cursor still closes through try-with-resources. Sync, configuration and exit keep their own loop and stay visible regardless.

A test should seed menuapp_user with a mix of active and inactive rows for two user types. It should then assert that exactly the active modules for the logged-in type are VISIBLE and all others are GONE, including the case where the user has no rows at all.